The printer test page prints wrongly. The "Print order time" line can appear more than once, and the "Print total amount" line is missing or lacks its indent. Each setting line should print exactly once, indented like the others, so the test page matches the printer's real configuration.

PrinterTesterTest renders the test page and checks its text and bytes. It already asserts that the items Coffee(Large) and Croissant appear, that the "   Hot" line has its three-space indent, and that the page ends with the feed-and-cut bytes. It says nothing about the printer-setting lines, so a duplicated "Print order time" or a dropped or unindented "Print total amount" passes unnoticed. The probable cause is in how a template line holding more than one tag is expanded. The receipt test for jobs on payment is gaining a check for two label tags on one line ("Cash / Card"), which points to the same area. That renderer code still needs a proper look before I decide where the fix goes.

In this test I want two checks. One asserts that the text contains "   Print total amount" with the same three-space indent as "   Hot", passing the text as the failure message so a broken page is easy to read. The other counts how often "Print order time" occurs by splitting on it, and requires exactly one. A plain contains check would miss the duplication. The byte check on the tail should stay unchanged so the cut sequence is still covered.